The forty-day curve view loads its temperature-dot, rain and snow icons through an older bitmap helper. The project is moving resource bitmap loading into one shared utility. This view needs to go through that utility too, so there is one consistent loading path and the old helper can eventually go away.

Right now FortyCurveView's init path returns early when context is null. Otherwise it decodes three mipmaps, forty_curve_temperature_dot, forty_curve_rain_icon and forty_curve_snow_icon, into dotBitmap, rainIcon and snowIcon by calling BitmapUtils.decodeResource. After that it reads touchSlop from ViewConfiguration. The goal is to route these decodes through ColorResolver.decodeBitmap, which probably now holds the shared resource-decoding logic. I'm swapping the import and the three calls directly rather than adding a local wrapper in the view, since a wrapper would just duplicate the helper.

Before the swap I need to check that ColorResolver.decodeBitmap takes the same resource-id argument and returns a bitmap of the same nullability and scaling as the old call. The drawing code uses these bitmaps, and any difference in size or null handling would show up there. The null-context guard and the touchSlop setup stay the same. Other callers of BitmapUtils probably get migrated separately, so I'll search for them before deleting anything. A quick test should confirm that the three bitmaps load non-null, with the expected dimensions, for a normal context.